Callers that need to log an error with its cause at a fixed log site (class, method, line, file) must build the whole logging chain by hand each time. I want a short shared helper for this so these sites stay consistent and short.

Strings already has a helper that attaches a cause and logs a message, but it sets no log site. Call sites such as the timeout warning in PushMessagingHandler chain withCause and withInjectedLogSite themselves. I plan a static helper that takes the LoggingCall, the message, the four site values and the Throwable. It injects the site, then the cause, then logs. Other code uses the other order (cause first), and I expect both to give the same result, but that needs a check. I also add an overload for the `ked` call type. Its methods i, h and q are unclear, but they probably match site, cause and log.

A null cause is simply passed to withCause, as in the current helper. A test should check, for both overloads, that the exact class name, method name, line, file name, cause and message reach the call.